In the goods list, a listing whose vehicle fare type is "0" shows its price with a fare appended, like "50+10元/吨", when it should show only the unit price, as blank fare types already do. The combined text is misleading for those listings, and the fare branch may fail when no cost info exists.

In GoodsAdapter's binding code, tv_unit_price gets the unit price alone only when the fare type is not "0" and Utils.isBlank accepts it. Whatever isBlank does with "0", the not-"0" guard sends "0" to the else branch, which appends the fare and relies on getGoodsVehicleTranCostInfo being non-null. For listings with fare type "0" that info is probably often missing, so the text is wrong or the bind can fail. The existing comment even records that "0" appends the fare, which is the behaviour I want gone.

The fix is to turn the condition into "0" or blank for the unit-price-only path and leave the else branch alone. I also rewrite the comment so it no longer claims "0" appends the fare. A test should check that "0" gives just the unit price, that null or empty input does too, and that a value like "1" still gives the "price+fare元/unit" form.